The reporter classes mark their Context parameter with an annotation imported from androidx.annotation that is not a standard AndroidX annotation. The import is probably unresolvable. These parameters should carry the standard non-null marker, so the code compiles and lint and IDE nullness checks work as intended.

Today ForceHttpsTestReporter imports androidx.annotation.PinchCountsActivation. It places that annotation on the Context parameter of reportForceHttpsTest. The method builds a Bundle with the status and elapse values. The name is unclear and does not match any annotation I know of in androidx.annotation, so the import probably fails to resolve, or at least carries no nullness meaning. The intent is plainly that the context must not be null, since it is passed straight on for reporting. Swapping it for androidx.annotation.NonNull states that contract in a form lint and Kotlin interop understand. I don't want to drop the annotation entirely, because that would lose the contract.

The same bogus annotation sits on many sibling reporters across both packages. These include ServerTimeoutReporter, WelcomeReporter, SplashReporter, FixNetworkReporter, ConnectionReporter, HttpsTestReporter, both NotificationReporter classes, including their private helpers, and UserApiReporter. They all need the same swap, and I should search the project for any other remaining uses. Runtime behaviour stays the same because only annotations change. A build that compiles every reporter is the real check. A lint run can confirm that passing null is now flagged.